Today the FCM receiver flattens each incoming message into an Android Bundle before passing it to the message handler. The rest of the push pipeline, including the notification helpers, works with the SDK's own push message type. The handler should receive that typed message from the receiver, so payload conversion happens in one place and downstream code stops unpacking Bundles.

Right now onMessageReceived in FirebaseMessageReceiver wraps the RemoteMessage in a RemoteMessageWrapper and calls toBundle(context). It then hands that Bundle, together with the sender ID from remoteMessage.getFrom(), to CynoVioPushMessageHandler.post. The comment explains the point of this: the handler should get plain data rather than the Firebase object. That still holds, but a Bundle is an untyped carrier, and the notification API now takes a CynoVioPushMessage in notify. So I want the wrapper to produce a CynoVioPushMessage directly with a toPushMessage(context) method, and the handler's post overload to accept it. This keeps the Firebase object out of the handler without putting the Bundle in the middle.

The receiver change itself is small: swap the conversion call, import CynoVioPushMessage, and drop the now-unused Bundle import. The sender ID is still passed through unchanged, and the existing noinspection on it stays. Other code has to move with it. RemoteMessageWrapper needs toPushMessage, and CynoVioPushMessageHandler.post needs the new parameter type. Any remaining callers of toBundle or the Bundle-based post still need a look. A test should pin down that the data fields of a RemoteMessage arrive in the handler's CynoVioPushMessage intact, and that the sender ID still reaches post.